Synthesized speech has three problems. It keeps playing when audio focus is lost only for a while, for example when a call comes in, although it already stops on a permanent loss. A stop request that finds nothing playing, such as a focus loss that arrives after speech has ended or before any speech has started, can block its thread forever. And a request's volume does not seem to be applied to the track relative to the stream's current volume. Speech should stop on any focus loss, a stop with nothing to stop should return at once, and the requested volume should come out at the intended level.

The focus listener in TTSService checks `AUDIOFOCUS_LOSS == focusChange` twice, so `AUDIOFOCUS_LOSS_TRANSIENT` never reaches `mTts.stop()`. The second check was almost certainly meant to be the transient case, and I'll make it that. In TextToSpeechImpl, `stop()` sleeps in a loop while `mPlayer` is null. Before the first `speak()`, and probably also after an earlier stop has cleared the player, that loop never ends. `speak()` also re-reads `mPlayer` while it waits, so a concurrent stop changes what it waits on.

My fix is to read the player once into a local variable in both methods. `stop()` returns at once on null. Otherwise it stops that player and waits for it to end. `speak()` waits on the player it created, not on a field that might change underneath it. The `end` and `isClose` flags are shared between threads, so they become volatile. I'm not adding a timeout to the old null-wait loop, because nothing is waiting to start, so returning at once is correct. I also make `mTtsInitSuccess` and the cached rate and pitch instance fields. As statics, one instance's failed init or settings leak into every other instance. `Log.d` gets `String.valueOf(e.getMessage())` so a null message can't break the catch block.

For volume, I'll keep an AudioManager in `init()`. The track volume is probably then derived from the requested stream volume as a share of that stream's current volume, and I still need to check the exact formula against the player.

The tests need to pin down three things. First, set the alarm stream to its max, speak at 0.5, and read `mLeftVolume` from `client.pcmTrack` with ReflectionHelpers. It should equal `round(max*0.5)/max`. The stream volume has to be set before `speak()`, so I move that call. Second, start LONG_TEXT, wait until 640 PCM bytes have arrived, and fire `AUDIOFOCUS_LOSS_TRANSIENT` on the last focus request's listener. `end()` should report "success" and the byte count should stay at 640, which shows playback stopped. Third, after the test that already stops speech, call `onAudioFocusChange(AUDIOFOCUS_LOSS)` on the service's listener from a daemon thread, join it for up to 10000 ms, and assert the thread is no longer alive. The daemon flag keeps a regression from hanging the test run.